Typing or pasting a PK title containing a space or line break into the PK name editor can crash it instead of just refusing the input. A rejected title should leave the field unchanged, keep the editor open, and still let a valid title name the PK.

The text watcher in DatingPkNameEditDialog rejects any text containing line breaks or spaces. It restores beforeName and puts the cursor at selectionStart minus count. When the whole text is replaced at once, as with a paste or a programmatic setText, count can be larger than the cursor position. The index then goes negative and setSelection probably throws. I'll clamp it with maxOf(index, 0). Clamping only the lower bound matches the shape of the expression, since subtracting count can only push it down. A fuller rework of the cursor logic isn't needed for this.

The initial setText(pkName) runs after the watcher is attached, on purpose, so the starting name is filtered too. That means the field can end up shorter than pkName, either restored or cut to 60 code points. Then setSelection(pkName.length) could run past the end. Using the field's own length() avoids that.

A test should open the Vote game's PK create panel and tap the title. Setting "Boys Girls" should leave the field empty with the editor still open. Setting "BoysGirls" and confirming should show that name on the create dialog. The Vote-game tap becomes a shared helper.